The in-process ticket list stops loading further pages after a single failed page request. Scrolling to the bottom again does nothing until the screen is refreshed. Even when a later request succeeds, the failed page appears to be skipped. A failed page should be retried on the next scroll, and paging should keep working. The other ticket list screens need the same fix.

In the `process_mReqIsOk` observer, `LoadingMore` is cleared only inside the success branch when `mStart > 0`. The scroll listener sets this flag to stop overlapping page requests. A failed later page therefore leaves it set for good, and the listener never asks again. The scroll listener also probably advances `mStart` by `mLimit` before it sends the request. A failure then leaves the offset pointing past the page that never arrived, so the next attempt skips that page.

I'll clear `LoadingMore` at the top of the observer, next to the spinner and `loading` resets, so every emission releases the guard. In the failure branch, when `mStart > 0`, I'll subtract `mLimit` so the same page is requested again. A failed first load at start 0 keeps its offset. A refresh can still recover that case. Clearing the flag on the null reset emission should be harmless because no page request is pending then, though I should confirm that. All, Unsolved, Ticketsidle, Favorite and Dashboardfiltered share this pattern and need the same edit. I should also check that the guard comments there still match the new behaviour. A test should fail a page-2 request, scroll again, and assert that the same start is requested and that the new request actually goes out.